Returning to the movie player on TV after it has been paused or backgrounded can crash when the loaded file carries no saved last position. Resuming should continue from where the viewer actually was in playback. Error and loading observers should also not pile up each time the activity resumes.

In onResume, when currentMovie is set, the code reads currentMovie!!.lastPosition!!. The comment already admits this throws if the loaded file had no lastPosition. Even when it doesn't throw, it is the position saved when the file was fetched, not where the viewer got to in this session. So resuming would jump back to the stale saved point. The player already knows the real position. exoPlayer.currentPosition is in milliseconds, and the existing seek branch expects seconds, so I divide by 1000 and keep the rest of the logic as is. That logic treats above 180 seconds as a case to back up ten seconds. I'm not adding a null-safe fallback to lastPosition, because that would still resume from the wrong place.

Separately, errorData and loading are observed in onResume with `this` as the owner. Every resume adds another observer, so showError and onLoadingChanged can fire several times. Moving them to onCreate registers them once. The file observer stays where it is, since it runs only while currentMovie is null. A test should cover two cases: resuming with a movie whose lastPosition is null should not crash and should seek from the player's position, and repeated resumes should trigger a single error callback.